The cached-data flow closure only takes a non-null key and hands its collectors a nullable type, so every consumer has to deal with nulls that the cache flow should never produce. Callers also need to use it without a key, the way the memory and disk caches now accept a missing key. The flow should emit non-null values of its element type and accept an optional key.

Today CachedDataFlowGetClosure2 is generic over an unbounded T. It implements a suspend function over FlowCollector<T?>, and its key is a plain String. Under the lock it either emits latestStaleAllowEntry.value or the result of running the fetch closure on the IO dispatcher with a zero stale allowance. Elsewhere the caches now handle a nullable key: the memory cache's findEntry treats a missing key as the empty one, and the disk cache's findEntry and clear do nothing without one. So I am making key a String? and bounding T to Any, which lets the closure be a FlowCollector<T> consumer. Its downstream flow then carries non-null items.

With the stricter collector type, the two emit sites no longer type-check as they stand. I cast both to T under @Suppress("UNCHECKED_CAST"). Because the cast is unchecked, I still need to confirm what latestStaleAllowEntry and the fetch closure's result actually hold at that point. A test should pin down that a collector receives the cached value itself on the recheck path and the fetched value on the cold path. It should also cover a null key going through the fetch without crashing. Callers that relied on the nullable collector type probably need adjusting as well.